A parameter renaming pass is underway across several item and structure classes, and NodusWidget has not been done yet. Its constructor argument, the World argument of handleEvent, and the NodusBlock argument of isActive and getWeight still use their old names. Please rename these parameters to the names chosen for this pass, so NodusWidget matches the other classes being updated. Gameplay must not change: which events are consumed, which blocks count as active, and what weights are returned must all stay exactly as they are today.

NodusWidget is small. Its constructor passes its int straight to super and then sets level 1, limit 238 and the tools tab. handleEvent intercepts certain thresholds, calls source.apply(1, pointer), returns true, and otherwise defers to NodusItemBase. isActive returns true for the TWO, SEVEN and FIVE kinds by comparing EMPTY fields. getWeight returns 15F for TWO or ONE, 5F for SIX, and otherwise the base weight. None of that logic needs to change. The only work is renaming parameters, as is being done in NodusEntity's accept and NodusRunner's constructor.

The new names are id to size, world to player in handleEvent, block to pump in isActive, and block to crate in getWeight. Several of them read oddly next to their types. A World called player and a NodusBlock called pump or crate do not describe what they hold, and why they were chosen is unclear to me. Still, they are the names this pass uses, and since Java parameter names are local, callers and overriders are unaffected. The thing to get right is completeness. Every use inside each method body must move to the new name, including the super.handleEvent and super.getWeight calls and all three EMPTY comparisons in isActive. Otherwise a stale identifier fails to compile or, worse, binds to a field with the same name. I should check whether NodusItemBase or NodusWidget has a field called world, block or id that a missed use could silently capture.

Because this is meant to be behaviour-preserving, tests should pin that down. Passing each of ONE through SIX and SEVEN to isActive and getWeight should give the same results as before. handleEvent should still consume the intercepted thresholds and pass everything else to the base class.